The template editor screen no longer builds against the current template download APIs. The downloader, the template meta loader, the sticker downloader and its error callback now work with Maybe results instead of Single, and the template meta's selectable items are read through a getter rather than a property. I want the editor's template download flow updated to fit these APIs while behaving as before: a reported download failure still ends in the error branch that shows the dialog, progress reaches 0.09 after the info step, and sticker progress is scaled by 0.9.

Today downloadTemplateData builds a Single chain. It wraps the view item, switches to the io scheduler, calls downloader.downloadTemplate for the id and version, and turns a reported failure into an error inside Single.fromCallable. It then pushes 0.09 to progressSubject and loads the meta through templateMetaLoader, using toSingle() to force a Single. Finally it hands the meta to templateStickerDownloader.downloadTemplate with TemplateErrorFunction and a progress callback scaled by 0.9. Now that these collaborators return Maybe, and TemplateErrorFunction yields Maybe.error, the Single-typed steps no longer line up.

I could keep the method returning Single and call toSingle() on each Maybe, but that turns every empty result into a NoSuchElementException. Instead I will make downloadTemplateData return Maybe<TemplateMeta> and pick each operator to match what the step returns. The contents download becomes a flatMapMaybe from the initial Single. The failure check stays a Single.fromCallable, joined with flatMapSingle. The meta loader's Maybe is used directly without toSingle(), and the sticker download is joined as a Maybe as well. The failure-to-error conversion and the progress values stay exactly as they are. The downloader entry point I use is downloadTemplateContents, which the downloader now offers for this step.

The edge case worth care is emptiness. Before, an empty meta lookup became an error through toSingle(). Now it probably completes without a value. So the subscriber of downloadTemplateData still needs a look: if it handles only success and error, an empty completion could leave the progress UI or dialog hanging. The same applies if the contents download or sticker download completes empty. Separately, applyResources reads meta.getSelectableViewItemList() in place of the old property. Its size check against urls, which throws "invalid resourceData", is unchanged.

A test should cover three paths. On success the meta is emitted, with 0.09 published and then sticker progress multiplied by 0.9. A reported failure must surface as an error, not an empty completion. An empty meta lookup should produce whatever outcome the subscriber is meant to treat as a failure. applyResources should still reject a URL list whose size differs from the selectable items.